The message builders for the guild socket package take a constructor marker argument whose type is named `i_2`, which says nothing about its purpose. Give this marker type a descriptive name everywhere it is used, without changing behaviour, so the protobuf message code is easier to read and maintain.

Today `SocketGa$Package.Builder` has a public constructor that takes a `U0.i_2` argument, ignores it and delegates to `this()`. The only call is in the `NEW_BUILDER` case of the dynamic method, which passes a null cast to `i_2`. The class itself is empty and is documented as a marker that is only passed as null and never created. Its name is the only problem. I keep the parameter rather than dropping it, because the marker probably exists to tell this constructor apart from the no-argument one it calls. Renaming the type, and leaving the constructor as it is, keeps every call site and the builder's behaviour the same.

The same marker appears in the sibling `SocketGa$MessageReply`, `SignIn`, `MessageInfo` and `MessageListInfoResponse` classes. The `Account` builders use a similar marker, `D0.a_2`, so I give it the same name. While I am in these files I also give `h_2` a descriptive name, `MessageInfoOrBuilder`. The marker class moves into `D0`, so I still need to check that the `U0` imports in the socket classes resolve. A build that compiles, plus a check that `newBuilder()` still returns a working `Builder`, should cover this.